Across the app's adapters and activities, view lookups still carry explicit casts on findViewById results, such as (TextView) or (Button). The casts are redundant noise and draw lint warnings. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In ContactsAdapter.getView, when a row is first inflated, the ViewHolder's fields are filled through findViewById calls wrapped in casts: (TextView) for tvName, tvAvatar, tvNick, tvPhone and headerView, and (Button) for btnAction. bottomLine is already assigned without a cast. findViewById is probably generic in the SDK this project builds against, so the assignment target fixes the type and the casts add nothing. The fix is to drop them and let inference do the work. A wrong ID or layout type would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup belongs in the other adapters, view holders and activities that use this pattern, such as GroupAdapter, EventAdapter, CommentsAdapter and ToChatUserProfile. Any other call sites should get a look so the codebase stays consistent. No new test is needed. The code should compile cleanly, and the contacts list should inflate and bind rows as it does today.